The rate-the-app bottom sheet is written against unclear short names for its base class and lifecycle hooks (b_2, P0, R0, b0, A()) rather than the Material bottom sheet fragment's public API. The other bottom sheets in the app are moving to the standard fragment API, and this one should match. It should still use the rounded-corner style, still build its preferences once its view exists, and still mark "rate_on_edit_shown" when it closes. When it is closed from the editor, the editor should then share the saved uri and finish, however the prompt was dismissed.

Right now RateDialog extends b_2. P0 calls R0 with lib_rate_round_corner and casts the parent's result to a_2. b0 inflates lib_rate_dialog_rating_app, builds AppPreferences from A() and looks up the title, tip and rate button views. The dismiss handling casts listener to EditUriCallback, writes "rate_on_edit_shown" through callback.activity.preferences and calls continueEdit with the saved uri. None of those names says what it is. They probably don't line up with the library's real BottomSheetDialogFragment, so these overrides may never be the methods the fragment machinery calls.

I'm switching to the standard names, the same way the discard, delete and rename sheets are converted. The base becomes BottomSheetDialogFragment and P0 becomes onCreateDialog. The style goes through setStyle(STYLE_NORMAL, R.style.lib_rate_round_corner), since the public call takes a mode as well as a theme. The cast target becomes BottomSheetDialog. b0 becomes onCreateView, and the doc comment on prefs now points there. Because prefs is still created only when the view is inflated, it stays null until then. For the context I use requireContext() rather than getContext(), which one of the other sheets uses. The fragment is attached by onCreateView, and a missing context should fail loudly instead of building AppPreferences from null.

The dismiss path now goes through callback.activity.helper.putBooleanPref and callback.activity.shareAndFinish(callback.uri). I still need to confirm in the editor activity that a field named helper exists and offers putBooleanPref, and that shareAndFinish takes the uri and is reachable from here. If it is not, this file won't compile. I also need to check that sharing and finishing is the right next step after the prompt closes, because the old code called continueEdit and its comment described resuming the edit. I'm keeping the cast and the rest of the dismiss logic as they are.

A test should show the sheet through a fragment manager and check three things: onCreateDialog returns a BottomSheetDialog, the rounded-corner style is applied, and prefs is non-null once the view exists. With an EditUriCallback as listener, dismissing should set "rate_on_edit_shown" to true and hand exactly the callback's uri to shareAndFinish.